Screens throughout the app call LoadingView.showType with bare integers: 1 for the error state, 2 for loading, 3 for the empty-data state. A reader has to know the mapping to tell which state a screen shows, and a mistyped number fails silently. Every call should name the state it means, with no change in behaviour.

In BusinessOpportunityDynamicFragment, initView puts the loading view into state 2 before the lazy load. The success handler switches to 3 when requirements, bugs and work orders are all empty, and otherwise hides the view. onFailure sets 1 and shows a toast. The same three numbers are repeated across VrUserFragment, BaseDynamicListFragment, the customer clue activities, CompanyEmployeeWechatActivity, KAFollowUpFragment, BusinessOpportunityDetailsFragment and probably more. The meaning is carried only by convention, so a wrong digit shows the wrong state with nothing to flag it.

I'll use named constants on LoadingView: LOADING, EMPTY_DATA and ERROR. I need to check that LoadingView defines them with exactly the values 2, 3 and 1, or add them there, so that every call site keeps its current behaviour. Named constants fit better than a new enum or separate show methods, because showType keeps its signature and each call site changes in one token. Every showType call needs the same treatment, or stray literals stay behind. There is no logic to test beyond the constants resolving to their old values. A grep for showType followed by a digit should come back empty.